The gauge-update coroutine classes name their parameters obj, obj2 and similar, so it is hard to tell which argument is the incoming reading, which is the continuation, and which is the resumed result. Give these parameters meaningful names in MafGaugeUpdate and its sibling gauge updaters so the code reads clearly. Behaviour should not change.

In MafGaugeUpdate, create takes the reading as obj and stores its floatValue in mafValue. invoke takes obj and obj2 and casts obj2 to Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure before it uses mafValue. The generic names hide each parameter's role. I am renaming the reading to value, invoke's second argument to completion, and invokeSuspend's argument to result. This follows the convention the other updaters are moving to: FuelLevelUpdate, KnockGaugeUpdate, LtftGaugeUpdate, HpGaugeUpdate, TorqueGaugeUpdate and OdometerUpdate. Where those already call the second invoke parameter continuation, I leave it alone rather than forcing one name everywhere.

This is only a rename of parameters. The method signatures, the casts, the Float.valueOf boxing and the logic that ignores zero and negative readings all stay exactly as they are. The one thing to check is shadowing. In TorqueGaugeUpdate, invokeSuspend already declares a local called value, but the parameter there becomes result, so nothing collides. A test only needs to confirm behaviour is unchanged: a positive MAF reading reaches the gauge, and a zero or negative one leaves the last value in place.